The client test does not check that tracking a team view reaches the stats backend. After a team view is tracked, the login count for that team should be readable from the server as 1. This protects against team-view tracking silently breaking.

The existing test tracks shares, reads and post reactions through the client, then polls the local test server until the counts show up. Team views are not covered at all. I want to call trackTeamView with team id "1" and then confirm, through the API client, that the server recorded it. The counts look like they are stored under a key such as Logins_1 and returned as a "logins" entry. Since tracking is asynchronous, I reuse the same waitFor polling the other assertions use instead of asserting right away.

To read the count I build an FtbApiClient with the app context and "en", and call getCountsFromUrl with DataSource.FROM_NETWORK against the local server's get endpoint for Logins_1. Forcing the network read means no cached value can satisfy the check. The test should pin the value to exactly Integer 1. Comparing from the Integer side means a missing entry reads as false and waitFor keeps polling, with no null pointer error. I still need to confirm that getCountsFromUrl returns integers under the "logins" key.